After signing out from My Profile, the app sends the user to the sign-in screen. That screen does nothing: there is no way to enter a user name and password and get back in. A signed-out user is stuck until they reinstall or clear data. The sign-in screen should take a user name and password and warn when either is missing or when the account refuses them. On success it should return the user to home as a fresh launch would, connected, and land them on the device list.

Today OGLoginActivity is an empty subclass of BaseActivity. Sign-out from the profile screen starts it with AutoSignIn false and finishes home, but nothing on that screen leads anywhere. The profile test setUp also seeds the "uname" preference directly. That hides the gap, because the only way the app learns who the user is comes from a stored value that nothing in the UI writes.

I want the login screen to own that state. It reads the user name (trimmed) and the password. If either is empty it shows login_fields_required. Otherwise it asks DeviceManager to sign in, and on refusal it shows login_refused. On success it writes "uname" and clears "signout" in the default preferences, and sets the session's loginResult to 1, which is what home reads. It then starts OGFamilyAppActivity with ACTION_MAIN and CATEGORY_LAUNCHER, so home takes its normal launcher path, and finishes itself. I could have login jump straight to the device list, but that would skip home's connection setup and repeat its routing. Sending the user back through home keeps one path. For the sign-in call to mean anything in tests, the application probably needs to start the SDK in a signed-in state at startup. I'll check how DeviceManager.startSignedIn affects the existing flows. setUp should also stop pre-seeding "uname", so the test depends on login writing it.

The test should walk the whole round trip: sign out, feed home the result, and build the login activity from the intent home starts. Entering only a name should show the missing-fields toast. A wrong number with a password should be refused. The right number should succeed, and "signout" should then read false. Building home from the intent that login starts and idling the main looper for a second should leave AppConfig connected, and home's next started activity should be OGDeviceListActivity.